Grouping on a boolean field through the SDK ignores the chosen boolean condition, such as "on every Yes". Reports get grouped as if the condition were the default and the option does not survive a read-back. Boolean group conditions should be honoured in both directions, so exported output and the data definition show the condition that was set.

Today GroupRequestHandler's getDateConditionType fills in a condition code only when the request options are IDateGroupOptions. For every other kind it leaves the code at 0, so a boolean group's condition is lost on the way in. Going the other way, EROMGroupBuilder gives date, time and dateTime fields date options and every other type plain options, so a bool field never comes back with its condition. I need a mapping both ways. In EROMToJRCTypeUtility, a new convertBooleanCondition takes BooleanCondition.value() to an int. In JRCToEROMTypeUtility, a converter takes the int back to anyChange, onChangeToYes, onChangeToNo, onEveryYes, onEveryNo, onNextIsYes and onNextIsNo, for codes 0 to 6. The codes seem to line up one to one. I still use an explicit switch, like the date converters, so that an unknown value logs an error and throws IllegalArgumentException instead of slipping through quietly.

The boolean code reuses the date condition slot, since the engine keeps a single condition int per group. The comment in the handler needs updating to say so. In EROMGroupBuilder, specified order still wins. After the date check comes a bool branch that builds BooleanGroupOptions. The test should build a group on a boolean column with "on every Yes" and check the condition read back from the data definition. It should also check the exported group counts, then switch the condition to "any change" through the group controller and check the counts again.